When contacts sharing is on, the contacts screen's Notify saves the emergency contacts' phone numbers with the device's account name. Today those numbers are always read from the contacts provider, even when the questionnaire's flags have it list contacts from the safety app's contacts service for the stored profile's account. The saved numbers can then differ from the contacts the user just saw. Notify should share the numbers from the same source the contacts list uses. The ICE-provider path should keep working and be checked by a test, including the saved numbers and account name.

Right now the save step behind Notify, in SaveContactsSharingSuspendLambda, gets its numbers from contactsResolver.getListOfPhoneNumbers. That resolver is the contacts-provider reader. The contacts list, on the other hand, follows the flag stargate.questionnaire_use_contacts_provider_for_emergency_contacts. With the flag on, it reads the provider's ICE group. With it off, it reads the safety app's contacts service for the stored profile's account. So when the flag is off, Notify shares numbers the user was never shown, and may share none at all.

I want one place that makes the same choice the list makes. I'll add getListOfPhoneNumbers as an extension on NotifyStateNav, next to queryEmergencyContacts. It checks flags.get().useContactsProviderForEmergencyContacts(). If that is on, it asks questionnaireFormHandler, as the save step does today. If it is off, it calls getContacts on the retriever and maps the result to each contact's canonicalPhoneNumber. Using the AuthResult map keeps a failed fetch a failure instead of turning it into an empty list. Then the suspend lambda calls this extension in place of the resolver.

I could instead read the numbers back from the list state the UI already holds. But that ties saving to whatever the view model happened to load, and to its timing. Re-querying the chosen source is simpler and matches the earlier behaviour on the provider path. For that, NotifyStateNav needs the retriever. I'll add a safetyHubContactsSource field and constructor parameter, and pass registry.emergencyContactsRetriever in SurveyViewModelEntries. Any other place that builds NotifyStateNav probably needs the same argument, so I'll look for them.

The tests should pin down both sources. In this ICE test the provider flag is already on. I'll also turn on stargate.questionnaire_contacts_sharing and add a Google account, alex@example.com, through the AccountManager shadow. Then Notify should save a presentation whose contactsEnvelope has that account name as its label and exactly the provider contact's number, +15551234567, in detail.keys_. It should still have sharingPreference enabled and end on the retry screen. Setting the flags before the activity starts means the graph has to be fetched earlier in the test, so I'll declare it at the top and drop the later declaration. I'll also update the class comment to mention the numbers and the account name.

The service path gets its own coverage in EmergencyContactsTest. There the provider flag stays off, sharing is on, and the same account is added. The test walks the questionnaire to Notify and checks that the saved numbers come from the contacts stored on the server for the profile's account. Together the two tests show that Notify follows the flag either way.